IntClamp offers its bounding helpers under several inconsistent names (clamp, clampDouble, clampInt, d), so call sites read differently for the same operation. Callers should use one consistent name across int, float and double uses, making the codebase easier to read and search.

In IntOffsetAction.invoke, both branches bound the computed value with IntClamp.clamp using range.first and range.last before passing it to onResult. The subtraction in mode 0 and the addition in other modes happen first, and only the value handed to onResult is bounded. Other callers reach the same helper family through clampDouble, clampInt, or the unclear name d. I am moving everything onto a single overloaded name, coerceIn, that IntClamp exposes for int, float and double. Overloading one name fits better than keeping type-suffixed variants, because the argument types already select the right version.

For this file only the call sites and the class and inline comments that mention IntClamp.clamp need to change. Behaviour stays the same: the same arguments go through in the same order. The other callers in the scheduler, classifier, progress and answer code need the same rename so that no old name remains. A test should confirm that values below range.first and above range.last come back at those bounds, in both modes.